The phone-side LAN manager needs to run the phone's part of the link to the car, the part PhoneHomeActivity relies on, and today it does not fit that role. It still uses the old names of the car-side manager, the broadcast manager and the Netty client. Worse, the car sends its discovery datagram repeatedly, and every copy that reaches the phone starts another client to the car, even while one is already connecting or connected. The phone should hold one client to the car at a time. A new client should start only when no live one exists, so the link is not torn up and duplicated.

Today startConnection does one check: that host is set. If it is, it builds a new NettyClient to port 8103, sets up retries and a heartbeat, and stores it in LanCommManager.client, replacing whatever was there. The discovery path reaches startConnection each time a datagram arrives, and the car keeps broadcasting. So a second datagram creates a second client while the first is still in its handshake or already talking. The first client is orphaned without being disconnected. Its socket to the car and its heartbeat probably keep running, and the car sees two connections from the same phone.

The fix belongs in startConnection itself, not in the broadcast listener. Suppressing repeat datagrams upstream would also block a legitimate restart after a client gives up. So before building anything, I read the current client. I start a new one only if there is none, or if the existing one reports that it is not running. The check uses the client's own running flag. I expect that flag to stay true through connecting, connected and the retry cycle, and to drop once the client stops. That is the state I care about, and it is better than the volatile connected flag here, because that flag is false during the handshake, exactly when the duplicate appears. I still need to confirm in NettyClient that running is cleared when retries run out and when disconnect is called. Otherwise a dead client would block reconnection forever.

The rest is catching up with renamed collaborators, and none of it should change behaviour. CarLanCommManager now exposes its singleton as instance. The broadcast manager is reached through BroadcastManager.Holder.INSTANCE, and its reset is now release. NettyClient takes three constructor arguments, and its settings are now maxRetries, heartbeatInterval, heartbeatEnabled and heartbeatPayload. The DataListener callback is onData instead of onReceive. The send queue becomes videoQueue, still capped at 30, and the send worker takes from it. PhoneHomeActivity now reads and writes the device IP on this class instead of PhoneLanCommManager, so that static field has to live here. I also add frame-dropping bookkeeping next to the queue for the video path. Other users of these names still need a look.

Edge cases: with host null nothing starts, as before. After stop, host is cleared and the client is disconnected, so a later datagram can start fresh, provided disconnect really clears running. A client that ran out of its three retries should be replaced on the next datagram, which is the intended recovery.

A test should run the phone side as PhoneHomeActivity wires it. It needs a TCP server on 127.0.0.1:8103 and a UDP sender that delivers the car's datagram twice to port 8100. After the first datagram a client should exist. After the second, LanCommManager.client should still be the same instance, and only one connection should reach the server. Teardown has to stop the manager, clear the listener, release the broadcast manager, and put an empty buffer on videoQueue so the send worker ends.